Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, reading the latest popup toast's message, and letting the main looper run for some seconds. These copies are identical. They should live in one place that every test class shares, so the logic stays consistent and new tests don't copy it again.

ChatNewsFavoritesJobsTest has private `text(Activity, int)` and `toast()` helpers. `toast()` digs into `ShadowToast.getLatestToast()` for the `R.id.popup_text` view. DriverJobsTest, PaymentJobsTest and ClientOrderingTest carry the same bodies. DriverJobsTest and ClientOrderingTest also have an `idle(int seconds)` that calls `idleFor` on the main looper's shadow and then `settle()`. The tests already static-import from AppTestSupport, so that is the natural home. I'll move public static `idle`, `text` and `toast` there, each with a short doc comment. The toast one should say that WebServiceErrorHandler shows errors as a full-screen toast.

In this class I'll drop the private `text` and `toast` and the now-unused ShadowToast import. I'll add explicit static imports for the two helpers next to the existing `AppTestSupport.*` import. The other test classes get the same treatment: their copies go, and so do imports like Looper, Duration and ShadowToast wherever nothing else uses them. This changes no behaviour, so the existing assertions are the check. Every suite should compile and pass exactly as before.